SynoZa results come back wrong. Each entry in `SynoZaResult.items` is read as a token visual, a handful of part-id fields, instead of as a SynoZa item. Whatever the entries actually carry is lost or defaulted, and code that works with SynoZa items gets the wrong type. The list should hold real SynoZa items and be decoded and encoded with their own serializer. Round trips must keep working, including the empty case, where an empty result writes as an empty object and reads back as an empty list. Until this is fixed, SynoZa data cannot be used end to end.

Today `SynoZaResult` declares `items` as `List<AssetType>`, and its generated serializer uses `AssetType.SellCompletedAction.INSTANCE` for the list elements. `AssetType` is a token visual, a set of static part ids that default to 0. Depending on which `AssetType` this file imports, the ids are for headphones or for sneakers, but either way it is the wrong shape for SynoZa entries. With `ArrayListSerializer` over that serializer, every SynoZa item decodes as a visual. Its real fields are probably dropped or rejected as unknown keys, and the result type does not match the `SynoZaItem` that the repository imports from `synoza`. The cause is simply that the wrong element type and serializer are wired in.

The fix is to make the element type `SynoZaItem` and the element serializer `SynoZaItem.SynoZaItemSerializer.INSTANCE`. I pass that instance straight into `ArrayListSerializer`, as the current code does with `SellCompletedAction`. Some response files wrap a plugin-written serializer in a delegating `KSerializer` object. That is only needed where an annotation has to name a serializer class, so I don't need one here. I still need to confirm that `SynoZaItemSerializer.INSTANCE` exists and is typed so that `ArrayListSerializer` accepts it without a cast.

The serializer must be the same in all three places, or the descriptor and the actual encoding will disagree: `childSerializers` and the decode and encode calls. The unchecked cast in `deserialize` and the constructor signature also move to `List<SynoZaItem>`. The rest of the class stays as it is:
- the field mask of 0 that makes nothing required,
- the `EmptyList` default,
- the merge of a repeated `items` key through the previous value,
- the rule that omits an empty list unless defaults are encoded.

Callers that build or read `SynoZaResult` probably still expect `AssetType` and need a look, in particular the repository's mapping to `SynoZaDomainRequest`.

A test should decode a SynoZa response whose items carry their real fields and check that they arrive populated. It should also check that encode followed by decode keeps a non-empty list equal, and that `{}` decodes to an empty list while an empty result encodes back to `{}` when defaults are off.